Several Robolectric test classes each scan the support fragment manager for a fragment of a given type, and each does it in its own way. The only shared version is private to the homework test base. Tests outside that base should get one common lookup that returns the fragment, or null while it is absent.

Today HomeworkTestCase has a private static find(FragmentActivity, Class) that loops over getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. Its fragmentView helper waits on it. MyFragmentTest extends AppTestCase directly, so it cannot reach that helper and keeps its own loop, which keeps the last match instead of the first. DoHomeworkActivityTest's evaluatorListener repeats the loop and throws an AssertionError when no read tab exists. I am moving find up into AppTestCase as protected static, with the Fragment and FragmentActivity imports, and deleting the copy and its now-unused Fragment import in HomeworkTestCase. fragmentView keeps using find through inheritance.

The null return stays because fragmentView polls it through waitFor. For DoHomeworkActivityTest this means a missing AudioReadFragment now probably surfaces as an exception from field.get on null instead of the explicit "no read tab" message. I accept that. Each screen should hold one fragment of a type, so first versus last does not matter. The existing tests that go through find are the check.